The video ad function classes that implement (RunningDependencies) -> Unit name their invoke parameter p1. That name is unclear and says nothing about what the argument holds, so the bodies read poorly and IDE hints are confusing. The parameter should have a descriptive name that is consistent across all of these function classes, with no change in behaviour.

Each of VideoAdPlayFunction, VideoAdPauseFunction and VideoAdCompletionFunction overrides invoke with a single RunningDependencies parameter called p1. The body reads p1.logger to log a VideoAd*Message with the viewId, and positionMs for play. It then calls the matching method on parent.delegate. The only thing wrong is the parameter name. Because these are function-type overrides, Kotlin only lets me choose the name; the type and signature must stay the same. Renaming it to dependencies fixes readability without touching the logic.

The sibling classes need the same rename for consistency: VideoAdClickedFunction, VideoAdTrackFunction and the property-taking track variants. Most of those never read the argument and go through parent.logVideoAdEventAndTrackActivity instead, so there the rename is cosmetic. In this file I also update the one reference in each body. Callers probably invoke these positionally through the function type, so they should be unaffected, but I still need to check for any named-argument use. No new test is needed. The existing tests should still show that the log message comes before the delegate call and that positionMs reaches play.